Several image helpers misbehave on ordinary input. Downloads never close their stream or connection. Image paths get almost every character percent-encoded, and spaces become "+". Reading the size from a path crashes or misreads when the size part is not exactly seven characters. Stripping the size suffix can throw when a dot comes before the underscore. Saving a bitmap throws instead of returning false when the file can't be opened, and never closes the file. The JPEG shrink loop can go below quality zero. Square images over the limit are never downsampled. Center-cropping can recycle the bitmap it returns. All of these should behave correctly.

Most of these are small, independent defects in the same utility class, so I'll fix each one where it sits and keep the public signatures. In `downloadBitmap`, the `HttpURLConnection` is a local inside the try block. The `InputStream` is decoded but never closed, and the connection is never disconnected. I'll hoist `conn` out of the try block so a `finally` can call `disconnect()` when it is non-null. I'll wrap the decode in its own try/finally that closes the stream. The outer catch still turns any failure into a null bitmap, so callers see no change.

The encoding check is wrong: `"".getBytes().length + c > 1` is just `0 + c > 1`. That holds for practically every character, so everything except ':' and '/' goes through `URLEncoder.encode`. That encoder does form encoding, which turns a space into "+", and that is wrong inside a URL path. What the check meant was "this character is multi-byte". So I'll measure `(c + "").getBytes("utf-8").length > 1`. Space is single-byte and would then pass through raw, so it needs its own branch that emits "%20". The UTF-8 call can throw `UnsupportedEncodingException`, but the method already catches that.

For the size parsing, `str[1].substring(0, 7)` assumes something like "800x600" and throws on shorter tokens. I'll cut at `str[1].indexOf(".")` instead. The enclosing `contains(".")` check guarantees the index exists. In `stripSizeSuffix`, `path.indexOf(".")` can find a dot before the underscore, for example in a directory name. Then `subSequence(start, end)` throws. I'll search for the dot starting from the underscore and only strip when `end > start`. Paths with no dot after the underscore come back unchanged.

In the save method, a `FileNotFoundException` is printed, and then `bitmap.compress` runs on a null stream. I'll return false right there. On the normal path I'll compress, flush, and close in a `finally`, and treat any `IOException`, including one from close, as a failed save. In the JPEG size loop, `options` drops by 10 on each pass with no floor. A bitmap that stays over the byte limit would eventually pass a negative quality to `compress`, so I'll also require `options >= 0`. The last attempt is then quality 0, and the loop ends.

Both sampling methods use `width > height` and `width < height`, so a square image skips both branches and keeps `sample_size` 1 however large it is. Changing the first comparison to `>=` makes squares sample by width against `max_width`. I'll apply that in both places. In the crop method, `Bitmap.createBitmap` may return the source bitmap itself when the crop covers it entirely. Recycling `middle_bitmap` then would hand back a recycled bitmap, so I'll recycle only when the two are different objects. Callers of these helpers probably need no changes, since the signatures and the null/false failure values stay as they were. It's still worth checking whether any caller depended on the old "+" encoding.

Tests should pin down the following. A path with a space encodes to "%20" and plain ASCII stays untouched. A non-ASCII character is still percent-encoded. Size parsing works for tokens such as "80x60.jpg" and for seven-character ones. `stripSizeSuffix` handles a dot before the underscore without throwing. Saving to an unwritable path returns false. The compression loop terminates on an image that can't reach the limit. A large square image gets a sample size above 1.